The web page the assistant opens inside the game handles failures poorly. Whether the device is offline or the page itself fails to load, the user sees one generic error, and tapping it does not clearly retry the right way. Opening the page while offline is also not treated as a network problem. The page should say "网络不可用，点击重试" when there is no connection and "加载失败，点击重试" when loading fails. Tapping should then re-check the network or reload the page. This also has to work on the very first open.

Right now `retryRunnable` calls `showError()`, and `showError()` calls `loadStatusView.showError()`. So the "no network" case and the "page failed" case end up in the same error state. The callback gives two hooks, `onRetry` (which runs `loadPage()`) and `onRefresh` (which runs `webView.loadUrl(url)`), but the view has no way of knowing which case it is in. `onViewCreated` also skips `loadPage()`: it calls `webView.loadUrl(url)` and `showLoading()` directly, so the first open probably never goes through whatever network check `loadPage()` does.

`LoadStatusView` now keeps separate states, with `showLoadError()`, `showNetworkError()`, `onNetworkErrorRetry()` and `onLoadErrorRetry()`. A tap only fires a callback in one of the two error states. So I point `retryRunnable` at `showNetworkError()`, and `showError()` (the page-failure path) at `showLoadError()`. `onNetworkErrorRetry` maps to `loadPage()`, because the network has to be checked again. `onLoadErrorRetry` maps to `webView.loadUrl(url)`. The initial load becomes a plain `loadPage()`, so the first open uses the same path as a retry. One thing still needs a look: `retryRunnable` no longer makes the view visible the way `showError()` does, so I need to confirm that `loadPage()` takes care of visibility.

The surrounding APIs change at the same time. View ids come from `ResourceHelper.getViewId` instead of `getId` or `getIdentifier`, and `Event` exposes `getCode()` instead of `getType()`, so the fragment has to follow both. The realname-auth event, code 1001, must still call `realNameAuthCallBack`. Tests should cover:
- opening offline shows the network-error text, and tapping re-runs `loadPage()`;
- a load failure shows the load-error text, and tapping reloads the URL;
- event 1001 calls the JS callback.